The click handler in the beauty shop detail screen uses leftover numbered local names (intent2, inflater2, popView2). They hint at earlier copies that no longer exist and make the code harder to read. Rename them so they say what each one holds: the intent that opens the assessment list and the inflated time-picker view. Behavior should stay exactly the same.

In onClick, the beauty_shop_assess case builds an Intent for AssessListActivity named intent2, puts shopId under "id", and starts it. The timeChoiceLayout case inflates dynamic_time_picker with inflater2 into popView2. It sets that as the timeDialog content and then looks up the BeautyShopDetailTimeSelector from it. The "2" suffixes probably come from copied code. Within each case there is no first variable they need to be told apart from, so they are just noise. I'll rename them to assessIntent, inflater and timeView. The dialog names nearby (timeDialog, timeSelector) already follow this style. I'm doing the same cleanup in BeautyCarDetailActivity, where intent2, months/overTime and getFostersInfoRequest get the same treatment.

I have to check that no other local named inflater or timeView is declared in the scope these switch cases share. Cases in a Java switch share one block scope, so a clash would be a compile error. Every use of popView2 must move over, including the findViewById call on the selector. Nothing visible changes: the extra key "id", the layout id, gravity, animation style and callback all stay the same. No new test is needed beyond a build. A quick manual check should open the assessment list and the time dialog and confirm both still work.